The settings screen's version-row badge is drawn by its own one-off class. The shared three-argument content lambda should draw it instead, so there is one place for this code. It must keep showing the dot only while an update is known, and language picks must still save and show as selected.

Right now the version row in ReportLambda passes a new UpdateBadgeContent(updateInfo2, (byte) 13) to ComposeUtils2.rememberLambda. That class ignores the kind byte and calls QrComposeUtils.statusDot when updateInfo is non-null. TripleLambda is meant to hold these composable bodies by kind, but it can't be used yet. It refers to BaseModifier, EmptySentinel, UnitValue, Arg, SizeModifiers, LambdaFactory, Modifiers.paddingValues and SpacingAlignment, which don't line up with the project's types. So I'm switching it to ModifierRoot, Markers.EMPTY_MARKER, kotlin's Unit, UiComposer, Sizing.fillMaxSize, ComposeUtils2.rememberLambda, Paddings.padding and SpacingAlign. Then I'm passing new TripleLambda(updateInfo2, (byte) 13) with the same key and flags, and deleting UpdateBadgeContent and its doc mention.

Its other kinds need members that may not exist yet: DefaultSizing.DEFAULT, TextRanges.zero, ModifierOps.then, TextSnapshot.selection, FieldState's text and selection members, and ButtonKit.divider. These are worth checking one by one. I still need to confirm that kind 13 keeps the null check, so no dot shows without update info. Tests should pin down two things. Choosing dark theme should set ThemeState.nightModeState to "2". Picking English (kind 10) should store "en" under pref_language and mark that row as selected.